The presenter factories, including the one for the coupon selected-courses presenter, are written against unclear type names. They implement an interface called `g.a.b_2` and take providers of `i.e.a0.a` for the disposable container. A reader cannot tell from these names that the classes are Dagger factories or that the third dependency is RxJava's composite disposable. Nothing checks that they line up with the real Dagger and RxJava APIs. The factories should refer to the real Dagger factory interface and the real RxJava `CompositeDisposable` type, so that the dependency wiring is readable and type-checked against the actual libraries.

Right now `CouponSelectedCoursesPresenterFactory<V extends UploadState>` implements `b_2<CouponSelectedCoursesPresenter<V>>`, imported from `g.a`. It holds a `Provider<ApiDelegate>`, a `Provider<SchedulerProvider>` and a `Provider<i.e.a0.a>`. The constructor, the static `create` and the static `newInstance` all name the third dependency as `i.e.a0.a`, and `newInstance` passes it straight to the `CouponSelectedCoursesPresenter` constructor. Its role only shows in the field name `compositeDisposableProvider`. The type itself tells the reader nothing.

The fix is to point the file at the real types: `dagger.internal.Factory` as the implemented interface and `io.reactivex.disposables.CompositeDisposable` for the disposable. The neighbouring factories use the same shape: ChatServicePresenterFactory, DashboardPresenterFactory, MideTorPresenterFactory and DeleteUserPresenterFactory. They are getting the same rename, so this one should match them. Some of them import `CompositeDisposable` and use the short name. Others write the fully qualified name inline where `i.e.a0.a` was written out. In this file the old type already appears fully qualified in the field and in each signature. I keep that style and write `io.reactivex.disposables.CompositeDisposable` in place at each spot instead of adding an import. That keeps the edit tight, and it matches the chat service and dashboard factories.

Behaviour should not change. The constructor still assigns the providers without null checks, and the constructor doc says a null provider fails only later in `get()`. The javadoc about per-`get()` lookups also stays true. There are four places that must move together: the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. If any one is missed, the field assignment, the constructor call in `create` or the `newInstance` call stops compiling. The presenter's own constructor must accept `io.reactivex.disposables.CompositeDisposable`. That is probably handled in the presenter classes changed alongside, but it still needs a look, as do any modules or components that call `create`.

A test only has to pin down the wiring. The class must compile as a `dagger.internal.Factory`, and `create` with three stub providers followed by `get()` must return a new presenter each call, built from the values those providers return at call time.